The promote-list cached mapper no longer fits the rest of the talent list code. It implements an interface whose name and method name (rx.c.e and aI) are unclear, and it reads the concatenated response through a response field. It should plug into plain RxJava 1 map() calls and read the concatenated response's current shape, so promote pages load again from cache and network.

PromoteListCachedMapper implements rx.c.e with a single aI method. It takes a ConcatResponse<PromoteListResponse> and reads result.response.isCached and result.response.result.data. The data source is moving to Observable, map() and subscribeOn(Schedulers.io()), and that needs a Func1. The concat result also now carries its payload under data, with an isCached flag of its own. So the mapper should implement Func1<ConcatResponse<PromoteListResponse>, List<TalentListItem>> and override call. The matching week-list and plain mappers need the same rename so every map() call compiles.

For the page-1 reset I'll check the wrapper's result.isCached rather than result.data.isCached. The concat test expects both flags to be true for the cached copy. The wrapper flag is the one that marks which item of the concatenated stream is the cached copy. The behaviour stays as it is: within the mapper, only a cached page-1 response resets repository.lastObtainTime to -1, so its first timed comment opens a new group. Any other response keeps counting from the current lastObtainTime. There is still no null guard, because data and its list are expected to be present. A test should pin down two things. A cached page-1 response resets the grouping, and a network response that follows it does not reset it again.